There are two nearly identical listener classes for the "long distance favourite location" confirmation dialog: one for the home location and a separate copy for the office location. They differ only in which save they continue with. The duplication should go away, so that one listener handles both cases based on the request code. The office save must still happen after the user confirms.

When a newly picked office location is more than 100 units from the saved home location, the fragment opens QuickRideModalDialog.displayNextStepAlertDialog with CANCEL and CONFIRM buttons. The listener passed in is ProfileDialogActionListener2. The home branch uses ProfileDialogActionListener with the same arguments (this, resultData, requestCode). The office flow already hands its requestCode to the listener, so a separate class is not needed to tell the two saves apart. I'll drop ProfileDialogActionListener2, pass ProfileDialogActionListener in the office branch as well, and remove the now-unused import. I'll also update the comment to say it is the office request code that makes the confirmation continue as an office save.

The shared listener, which lives in another file, probably has to branch on requestCode. That way the confirm action resumes the office save for the office code and the home save for the home code. I need to check that it knows both codes and that it doesn't fall back to home for an unknown value. Any other callers of ProfileDialogActionListener2 must move over before the class is deleted. A test should confirm with the office request code and assert that the office location, not home, gets saved. It should also check that CANCEL saves nothing in either branch.